The shared item-ID groups in `ConstantTables` have names that say nothing about their contents. `mixTable` holds the stamina potions the bots drink and bank for, `finalTable` holds the rings of wealth, and `compressionTable` holds the burning amulets. Anyone reading the banking or run-energy logic has to look up each table to know which item is meant. The tables should carry descriptive names, used the same way in every bot and task, with behaviour unchanged.

In `TempleTrekBot`, when not running, the bot checks `Inventory.contains(ConstantTables.mixTable)` and compares run energy against `intTable[2]` before interacting with the first matching item. This is the stamina potion the bank step restocks via `withdrawUntilInInventory(ConstantTables.mixTable, ...)`. The same routine then withdraws `ConstantTables.finalTable`, which is the ring of wealth group. The logic is fine. The names are the problem, and they are reused across `TempleTrekTask5`, `TempleTrekBankTask`, `TempleTrekAgility` and `PrayerBoneBankTask`. I'm renaming the fields themselves to `staminaPotions`, `ringsOfWealth` and `burningAmulets` rather than adding aliases, so there is one name per group and no stale identifier left behind.

In this file the job is only swapping references in the drink check and the bank withdrawals. The arguments, sleeps and ordering stay exactly as they are. The fields' declarations in `ConstantTables` must change in step, and every other reference needs a project-wide search so nothing fails to compile. No behaviour changes. A test, if any, would just confirm that the renamed tables still contain the same IDs as before and that the affected classes build.